The location settings helper builds its LocationRequest with calls to unclear single-letter methods, g and h, on LocationRequest.Builder. Nobody can tell what the request asks for. The builder chain should use readable method names so the request's priority and wait-for-accuracy setting are clear and maintainable.

The constructor builds one LocationRequest with a 1000 ms interval, and it wraps that request in a LocationSettingsRequest for the settings check. The comment says the check wants high accuracy and a minimum distance of 0 m. In the chain, though, the priority goes through a method called g, and a boolean true goes through a method called h. The comment says nothing of that boolean. From the builder's public API, g taking PRIORITY_HIGH_ACCURACY is probably setPriority, and h(true) is probably setWaitForAccurateLocation. I should confirm both against the Builder before I rename them.

I'll keep the request's behavior the same and only change the method names: same interval, same priority constant, same minimum distance, same flag value. The same cleanup is going on elsewhere in the project, for example in the notification builder and other builders, so any code that still uses the short names probably needs a look. A test could build the settings request and check that it holds one request with high-accuracy priority, a 1000 ms interval and waitForAccurateLocation set to true.